In ShowTestResultRunnable.run(), both branches copy the target field and the text field into locals before using them. The names, testProxyTest, testProxyTest2, message and message2, add nothing and make the method look more involved than it is. The method should use the target and text fields directly. It must behave exactly the same, so the dialog and toast handling is easier to read and keep up.

Right now run() switches on mode. Case 0 copies target into testProxyTest and text into message. It then creates a MessageDialog with style 2 only when refreshDialog is null or not showing, shows it, sets its message text, and installs a BackKeyListener. Any exception is caught and ignored. The default branch copies the same fields into testProxyTest2 and message2, then shows a long toast. The toast reports success when the text contains "True" and failure otherwise. The locals are plain aliases: they are assigned once and never changed. Dropping them cannot change behaviour, because nothing in either branch assigns target or text.

I'm leaving the logic as it is. That includes the existing-dialog check, which keeps the earlier text on repeated tests, and the "True" substring check, so an empty response still counts as failure. This is a readability cleanup, not a behaviour change. I'm making the same alias removal in the related runnables, MessageShowRunnable, RefreshRunnable and DelayedActionRunnable, so they all read the same way. A test should confirm that a second call in mode 0 leaves an already-showing dialog untouched. It should also confirm that the toast text follows the "True" check exactly, including for an empty string.